ImageLoader still closes its decode stream through the in-house CloseableUtil helper, even though the project now relies on the Kotlin standard library, which provides the same close-with-primary-error behaviour. Use the standard library here, so one fewer custom helper needs upkeep and the loader's behaviour stays the same.

Today, after BitmapFactory.decodeStream, ImageLoader hands the stream to CloseableUtil.closeFinally. On failure it passes the caught Throwable so that the decode error stays primary, then rethrows. On success it passes null. Related code, such as the playback controller, is moving to kotlin.io.CloseableKt and other Kotlin stdlib types. So the natural step is to call CloseableKt.closeFinally with the same two arguments and import kotlin.io.CloseableKt. Writing a try-with-resources block instead would restructure the method, and I only want to swap the helper. The catch-then-close-then-throw shape stays as it is.

I still need to check whether any other callers of CloseableUtil remain before the helper can go. A test should pin down two cases. When decoding throws, the stream is closed and the original throwable is the one that propagates, with any close failure not replacing it. A successful decode closes the stream and caches the bitmap under the normalized URL.